ExpirationPickerField has two problems. Its three-argument constructor drops the style argument it receives, so a style applied through that path does nothing. When no hint attribute is set, the saved original hint holds the text "null" instead of staying empty. Both should behave as callers expect.

The three-argument constructor of ExpirationPickerField takes defStyle but calls super with only context and attributeSet. That means LinearLayoutCompat never receives the default style attribute. Passing defStyle through is enough to fix it. Inflating ViewCustomEditTextBinding and calling init(attributeSet) can stay as they are. In init, the hint read from the typed array is nullable. The code already uses `hint ?: ""` when it sets binding.textInputLayout.hint. But originalHint is set with hint.toString(), and that turns a null hint into the string "null". Any later code that restores the hint from originalHint would then show "null" to the user.

I'll give originalHint the same `?: ""` fallback so it matches the value actually set on textInputLayout. A null hint and an empty hint then both end up as an empty string. The code that reads originalHint probably restores the layout hint from it, and I still need to check that. A test should build the view with no hint attribute and assert that originalHint is empty. A second test should check that a style passed to the three-argument constructor takes effect.